Parameter null checks across the codebase call a local `Checks` helper, and the method names are inconsistent: `checkNotNullParameter`, `checkParameter`, `checkParam`, `notNull`. The checks should use the standard Kotlin runtime null-check so behaviour and naming are uniform everywhere. That includes NetworkUnmeteredConstraintController, whose constructor, `hasConstraint` and `isNetworkConstrained` all validate their arguments.

In NetworkUnmeteredConstraintController, the constructor checks `tracker`, `hasConstraint` checks `workSpec`, and `isNetworkConstrained` checks `value`. Each does this through `Checks.checkNotNullParameter` with the parameter name as the second argument. Across the project the same intent is spelled several ways on `Checks`, and Kotlin's `Intrinsics.checkNotNullParameter` already serves exactly this purpose. I'm switching this file to `Intrinsics.checkNotNullParameter` with the same names and importing `kotlin.jvm.internal.Intrinsics`.

I'm not adding a new overload to `Checks` to unify the names, because that would keep a parallel helper alive. The constructor check still runs before `super(tracker)`, and I leave that order and `constraintId = 7` as they are. The network-type logic in `hasConstraint` and the connected/metered rule in `isNetworkConstrained` are unaffected.

The other call sites in the project need the same swap, and some files that return `UnitValue.INSTANCE` move to `Unit.INSTANCE`. Whether `Checks` can then be deleted still needs a look for remaining users. A test should pin down that passing null for `tracker`, `workSpec` or `value` throws with the parameter name in the message.